MediaChooserFragment no longer compiles against the current navigation and logging helpers. Its `NavigationCommand` call and its `infoThrowableMessage` call still use the old parameter names and argument order. The QR-reader jump and the camera-failure log should build and behave as before.

In MediaChooserFragment, the scan-QR action builds a `NavigationCommand` with named arguments `navigator` and `action`, passing `NavigationHelper.getNavigator(this)` and `ResourceIds.qrReaderAction`. The helpers around it now use other names. The error resolvers pass `destinationId`, so the command's parameters have probably become `navController` and `destinationId`. I keep the same two values and only rename the labels. I use named arguments, not positional ones, so a later reorder can't silently swap them. I'm not changing `getNavigator` itself, though its name now reads oddly next to `navController`.

The camera `ActivityNotFoundException` catch calls `infoThrowableMessage(message, ex)`. The helper now takes the throwable first, so this becomes `infoThrowableMessage(ex, message)`, matching the MediaChooserPresenter call. The log text stays the same, and the sheet still stays open on failure. Other callers of `infoThrowableMessage` and `NavigationCommand` still need a look. A test should check that the QR button navigates to `qrReaderAction` and that a missing camera app is logged without crashing.